A batch of reliability problems in the connection manager needs fixing. Close-failure logs name the wrong connection for MQ groups. A failed notify leaves its correlator registered. Verbose transaction logs print an unreadable byte-array reference instead of the request text. The properties stream leaks when loading fails. An invalid dynamic-socket count is reported but still processed. Adding and releasing groups can race. The keep-alive status is published under the heartbeat's name, and the dynamic watcher is falsely reported DOWN. A single failed control send can break the polling loop. All of these should behave correctly.

Several unrelated defects sit in this manager, and I want to fix them together because each one is small. Two are about wrong names. When closing a group fails with a JcpException, the message always uses vecCnct.getCnctName(), even for groups whose protocol is AbsCnct.ProtocolType.MQ. For those groups the MQ connection is the relevant one. I'll pick the name from the group's protocol type. The web status report has a similar problem: it sends the keep-alive status under "CnctMon", the same metric name as the manager heartbeat, so one value probably overwrites the other. It gets its own name, "CnctKeepAlive". Anything that consumes that metric will need to know the new name.

In the notify path, the code that throws IllegalMonitorStateException removes the correlator from correlCnctHash. Waiters are registered in correlHash, so the entry there is never cleaned up, and I switch the removal to correlHash. The verbose transaction log concatenates request directly. Since request is a byte array, that prints an array reference. I convert it with new String(request) and print "null" when it is null. The properties loader closes the stream after the try block, and the comment claims the stream is always non-null there. But the IOException catch throws, so on that path the close never runs. I'll move the close into a finally block guarded by a null check, because is stays null if openStream itself failed. A failed close is still only logged.

The invalid dyn-socket-count branch builds an error response and logs it, then carries on. I want it to return that response right away so a bad count is never acted on.

The locking around dynamic MQ groups needs the most care. Both the add path and the release path synchronize on this.cnctGrpArray. But adding a group means building a new array, so that field points to a different object before and after the add. Two threads can each hold a lock on a different array and still run together. I'll lock on the manager instead, since the field's current value is not a stable lock. In the release path, index is computed before the lock is taken, and a concurrent add or remove can shift it. So I look it up again under the lock with JcpCnctGroup.findDestIndex and return true if the group is already gone. That matches the existing "already released" result. Other code that locks on cnctGrpArray still needs a look to make sure it stays consistent with this.

The DynCnctWatch health check flags DOWN once the thread's timestamp is more than statsMonTout * 2000 old. That product is int arithmetic, and the watcher can legitimately sleep for the longer of dynamicCnctTout and dynamicCnctCloseCoolDown, plus dynamicCnctShutDownWait. I'll widen the arithmetic to long and add that span on top of the two ticks, so a watcher that is just sleeping isn't reported DOWN.

In the polling loop, sendCntlInd can throw JcpException and probably takes the whole pass down with it. For the hold and release controls (3 and 2) I'll catch the exception, log a warning and continue. That skips setStatusOn, so the flag is left unchanged and the send is tried again on the next pass. For the keep-alive control (5) I only log, because there is no status flag to protect.

Tests should check the following. The MQ close message names the MQ connection. A failed notify leaves nothing in correlHash. The verbose log shows the request text. The stream is closed when loading fails. An invalid count leaves no sockets added. Concurrent add and release calls stay consistent. The keep-alive metric is published as CnctKeepAlive. The watcher stays UP while it sleeps within the allowed span. A failing control send leaves the hold flag unchanged and the loop keeps running.